The discussion screen reads the signed-in account through members whose names are unclear: a field `f` of type `x6.k_2` and calls `g0()` and `b0()`. Nobody can tell from the code what it fetches. It should plainly read as the current Firebase user, its id and its email, with the same behaviour, so the screen can be maintained alongside the others.

Right now `exam_Doubts` fills `userId` from `FirebaseAuth.getInstance().f.g0()` and keeps `currentUser` as an `x6.k_2` taken from `FirebaseAuth.getInstance().f`. In the click handler it calls `currentUser.b0()` twice, once for `share_GMail` and once for `email`. Judging by how these values are used, `f` is the signed-in user, `g0()` is its uid and `b0()` is its email. The email is compared with the stored "EMail" preference to decide whether to fall back to the stored name. I will use the Firebase vocabulary instead: a `FirebaseUser currentUser` read from `currentUser`, `getUid()` for the id and `getEmail()` for both email reads, plus the `FirebaseUser` import. The same mapping has to go into the other screens that read the user this way: the entrance-exam and admit-card landing screens, `SettingsFragment`, and `PolyNeetActivity` (which also uses `a()` for `getUid()`). Each file should use the same mapping so none keeps the old names.

This is a rename only. Both fields are still read once, at construction, and I keep the null guards exactly as they are in each place. A test should check that the name fallback still fires when the stored EMail equals the account's email and `userName` is null.